ComparatorAdapter's comparisons rely on helpers in unrelated packages: kind 0 casts its target to an app-specific text function type, and other kinds hand off to an oddly named static method in a compression library. The ordering should be self-contained and readable. Kind 0 should accept any two-argument function, and the map-based kinds should sort keys by their counts, highest first.

Right now compare switches on kind. For kind 0 it casts target to MultiCaseFunction, invokes it with both operands and takes the int value of the resulting Number. For every other kind it casts left and right to Integer and target to Map, then delegates to a static method on BandSet with an unclear name. That makes the adapter depend on a compression library for what is really just a lookup-and-compare, and it ties kind 0 to one specific function interface. For kind 0 I switch to kotlin's Function2, since any lambda taking two arguments fits and invoke has the same shape. For the default branch I do the comparison inline. I look up each operand's count in the map and compare right's count to left's, so larger counts sort first.

The Integer casts stay, so non-Integer elements still throw ClassCastException. A key missing from the map gives a null count and fails with a NullPointerException. Whatever builds these adapters probably needs checking to confirm it now passes a Function2. A test should confirm the descending order by count, and that kind 0 returns the function's result.